Each day's routine screen (Dia1 through Dia7) has its own second fragment, MiRutina1Frag2, and all of them drive their exercise grid with an adapter called RecyclerAdapter2. These grids should use the RecyclerAdapter7 adapter in each day's package instead. Every day's fragment needs to build and work with that adapter so the second-tab grid looks and behaves the same across all days.

Right now this Dia4 MiRutina1Frag2 imports RecyclerAdapter2 from the Dia4 adapter package. It implements RecyclerAdapter2.ClickListener, keeps a RecyclerAdapter2 field, and in onCreateView builds it with getContext() and the wordsList that is still empty at that point. That adapter is then attached to the reciclador RecyclerView with setHasFixedSize(true). The same wiring is repeated in the sibling fragments for Dia1, Dia3, Dia5, Dia6 and Dia7. So the switch to RecyclerAdapter7 has to happen in every one of those files at once, and probably in further files that I still need to check.

The change is a type swap, not a behavioural rewrite. I update the import, the implemented ClickListener interface, the field type and the constructor call. I also fix any comment that names the old adapter, as Dia3 does in its click callback. Because the constructor arguments stay the same, I'm assuming that RecyclerAdapter7 in the Dia4 adapter package takes (Context, List<Word>) and declares a ClickListener with the same callback that this fragment already overrides. I still need to confirm both signatures, or this won't compile. Dia1 uses an "Adapter" package with a capital A, so each import must match its own day's package. The only check really needed is that each day's grid still fills from wordsList and that a tap still reaches the fragment's click handler and opens WordActivity.